The reserved-section search screen keeps its adapter typed as the generic reserved-stop adapter, and so does the reserved-record screen. That leaves no clean place for search-specific behaviour. The search results should filter sections by the typed keyword and be able to tell when nothing matches.

Right now RefreshReservedSearchActivity already imports ReservedSearchAdapter, but its field is still typed as ReservedStopAdapter. RefreshReservedRecordActivity has the same mismatch with ReservedRecordAdapter. Any search-only behaviour added to ReservedStopAdapter would also reach the record screen. I'm giving search its own adapter class over ResReservedStopInfo, a MultiItemTypeAdapter with the group, child and empty delegates. It gets a refreshFilter that compares each sectionname against the activity's searchKeyword, plus a hasNoMatch check. Then I retype both activities' fields and drop the stale ReservedStopAdapter imports.

The filter only calls setVisiChanged when isItemShow differs from the wanted state, so it toggles only the items whose visibility is wrong. An empty sectionname is never a match. A null keyword would make contains throw, so I'll need to check how searchKeyword is initialised. Whatever hands the presenter's adapter to these fields probably needs a look so the new types line up. A test should pin down three things: matching hides and shows the right items, calling the filter twice changes nothing, and hasNoMatch is true when nothing contains the keyword.